The ads config lookup always fetches from its fixed hosting address, so the app cannot be pointed at one local backend the way other fixed hosts can. The ads config request should follow the machine's server address setting when it is set, for local testing and running.

In AdsConfigHelper, the config URL starts from HOSTING_NAME in a StringBuilder. Then either the optional category and pkg.json are appended, or, when a variant is present, pkg/, the optional category, variant/ and config.json. The start is always the fixed host, so a run with the server property set still fetches ads config from the fixed host. The other fixed hosts, the config API roots, the privacy policy base URL and the sample downloads, now go through CommonApi.serverUrl. This lookup should behave the same.

I wrap HOSTING_NAME in CommonApi.serverUrl where the builder starts and import CommonApi. The path logic after it stays untouched. serverUrl keeps the path after the host, so any base path in HOSTING_NAME is carried onto the set server. With no setting the URL is unchanged. A test should check that the property swaps only the host, in both the variant and non-variant branches.